The preference manager's setters have generic names like setIntPref, setStringPref, setBooleanPref and setAltStringPref. Their parameter names describe values they are never given: timeInSeconds, idfaPushed, ecVendor and similar. A read-only accessor is even called setBaKey. Anyone reading RenreTra or TokenListener cannot tell what is being stored without tracing the keys by hand. Each setter and that accessor should be named for the setting it actually holds: dev key, retrieve-device-id flag, policy-data flag, policy encryptor, subscribed topics, referrer value and sender id. Stored keys and values must not change.

Right now each of these methods writes one value under one fixed key and then calls applyEdits. setIntPref puts an int under STRINGS[43]. setStringPref writes to cacheKey. setStringSetPref removes subTpKey if it exists and then writes a fresh set. setBooleanPref writes blipKey. setAltStringPref and setAltBooleanPref write STRINGS[62] and STRINGS[7]. setNamedStringPref writes STRINGS[31]. The names tell you only the value type, and the parameter names are misleading. The caller in RenreTra passes options.getDevKey() into a parameter called ecPur, and getPolicyEncryptor().getValue() into one called timeInSeconds. setBaKey only reads STRINGS[63] and returns the boolean, so its name is simply wrong.

The fix is to rename each method and its parameter to match what the callers actually pass. That gives setDevKey, setRetrieveDeviceId, setPolicyData, setPolicyEncryptor, setSubTp, setReferrerValue and setSenderId, and setBaKey becomes getBaKey. I considered leaving the names alone and adding comments, but comments drift. Generic type-named setters also invite passing the wrong value to the wrong one, and the compiler cannot catch that. Descriptive names at the call sites are the real improvement. The method bodies stay exactly as they are: same keys, same put calls, same remove-before-put in setSubTp. Existing stored data therefore keeps reading back correctly.

Every call site has to move with the rename. RenreTra uses setAltStringPref in the referrer parsing, setStringSetPref when saving the install-source set and topic subscription changes, and the four option setters. TokenListener uses setNamedStringPref for msg_sender_id. The setters are package-private, so their callers should all be inside the package, and the compiler will flag any I miss. getBaKey is public, though, so its callers elsewhere in the project, and possibly any outside consumers, still need a look. If external code depends on the old name, I may need to keep a deprecated alias for a while.

Behaviour should not change, so tests should confirm that. Each renamed setter should write under the same key as before, so a value set through it reads back through the existing getters, such as getEnc for the encryptor key. setSubTp should still replace the stored set rather than merge into it. getBaKey should return false when nothing is stored under its key.